The battery and soft-keyboard code in Main uses bare literals where the Android framework already defines named values. Battery extras are read with the strings "level" and "scale", and toggleSoftInput is called with the numbers 2 and 1. These magic values hide intent and make the code hard to check against the platform documentation. Readers should be able to see at a glance which extras are read and which keyboard mode is requested. Behaviour should stay exactly as it is today.

The battery check registers a null receiver for ACTION_BATTERY_CHANGED and reads "level" and "scale" as raw strings. Just below that, the status is already read through BatteryManager.EXTRA_STATUS and compared against BatteryManager.BATTERY_STATUS_CHARGING, so the same block mixes two styles. The keyboard code behaves the same way. Before the AlertDialog it calls toggleSoftInput(2, 0), and in the two button handlers that dismiss the dialog it calls toggleSoftInput(1, 0). Nothing in those calls tells the reader what 2 or 1 means.

I want to replace the literals with the framework constants and change nothing else. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE hold exactly "level" and "scale". InputMethodManager.SHOW_FORCED is 2 and SHOW_IMPLICIT is 1, so every call passes the same value it does now. BatteryManager is probably already imported, since the status lines use it. InputMethodManager is clearly imported as well, because it is a declared type here.

I am deliberately not touching the logic around these calls. For example, the handlers could use a hide flag or hideSoftInputFromWindow instead of toggling with SHOW_IMPLICIT. That would be a behaviour change, and it belongs in its own task. Because the values are identical, there is no runtime difference. A test would only need to confirm that the battery level and scale still read correctly and that the keyboard still opens and toggles around the dialog as before. The real check is that the code compiles and the constant values match.